In the cabinet list, the existing test ticks one prize and checks only the selected count and the sum, not what the row itself shows. It is wanted that a ticked prize's select mark shows as filled in the blue accent and an unticked one stays white. The test should pin this down so the visual state cannot silently diverge from the selection state.

After one row in the cabinet RecyclerView is clicked, the test checks "1 selected," and the "3.00" sum, but nothing about the rows' select marks. The mark is an ImageView with id select. Its drawable is probably a state-based drawable whose current layer is a GradientDrawable, so comparing colours is a more reliable check than comparing drawable resources or checking a selected flag, which could be set while the wrong colour is drawn. Before writing the assertion I still need to confirm that the drawable is built that way and that the filled colour is #FF2267D8.

I am adding a small helper, mark, next to the existing list helper. It looks up the view holder at a given adapter position, takes getDrawable().getCurrent(), casts it to GradientDrawable and formats getColor().getDefaultColor() as an eight-digit hex string. Both positions are checked together, row 0 filled and row 1 white, right after the single click and before select-all runs. This pins down both directions, including the case where every mark turns filled. The check depends on both rows being laid out, which the list helper's layout pass should ensure. If the drawable ever stops being a GradientDrawable, the cast will fail loudly, which is acceptable in a test.